The room view controller no longer matches the API of the room drawing handler and the scale renderer. It still calls the old names for hit testing, scale conversion and the draw passes (fill, outline, labels, edit and selected states), so the map display does not build. Please bring the controller in line with the current handler and renderer. Rooms should still fill, outline, highlight and show edit state in the same order, and taps should still select rooms.

Today `RoomViewController` forwards almost everything to `wallViewHandler` using wall-centric names. `isRoomHit` calls `isWallHit`. `onDraw` calls `scaleRenderer.convertScale` and then runs three passes over the rooms: `drawWallFill` for every room, then `drawWallOutline` plus `drawWallLabels`, then `drawEditingWall` or `drawWall` depending on `isInEditState`. The handler and renderer now expose room-centric names. The hit test there is `isTouchInRoom`, which wraps `hitTest`, and the renderer offers `calculateScale`, which I take to return a Float. Nearby code is being moved the same way: `isBusy` becomes `hasSelectedRoom`, `pixelsPerMeter` becomes `getMapScale`, and `onRoomTouched` becomes `showRoom`. So this is a straight realignment of call sites. I don't want to add shims that keep the old names alive in the handler.

I'll keep the structure of `onDraw` untouched. The null guard on rooms before scaling stays, as does the rule that every fill is drawn before any outline, and the edit/selected branch. Each call maps onto its counterpart: `drawRoomFill`, `drawRoomOutline`, `drawEditOverlay`, `drawSelectedOutline`. `calculateScale(scale)` gets a `.toDouble()` because `onScaleChanged` takes a Double. The old label pass becomes `drawUnselectedOutline`. Its name suggests an outline rather than labels, so I still need to check that room labels are drawn elsewhere, probably in `RoomLabel`. A test should check three things: the draw order across rooms, that `isRoomHit` agrees with `isTouchInRoom`, and that the scale reaching the handlers matches `calculateScale` for the same input.